The offers list fragment binds its layout with a helper called ViewFinder, imported from an unclear O1 package, and casts every lookup result by hand. It also casts the preferences provider to a raw Provider before calling get(). Other screens are being moved to the standard AndroidX view-binding lookup, so this fragment should do the same. The aim is one consistent, recognisable way of finding child views across the app. Behaviour must not change, and the empty image, list and swipe-refresh views must still be found and checked for null.

In onCreateView the fragment inflates activity_offers_list. It looks up empty_image_2, list_offers and swipe_refresh one at a time, recording each id in `id` before the lookup so that a missing view can be reported. Every lookup goes through O1.ViewFinder.findChildViewById and is cast to TextView, RecyclerView or SwipeRefreshLayout. If all three are found, the fragment builds OffersListBinding, stores the empty view, and reads preferences through a cast of appComponent.preferencesProvider to Provider.

I want to replace those calls with androidx.viewbinding.ViewBindings.findChildViewById. That is the library call generated bindings already use, and other screens, such as CategoryActivity and TermsActivity, are moving to it. It is generic in its return type, so the explicit casts on the assignments can go and the inferred type will match the declared local. The order of lookups, the null checks, the `id` bookkeeping and the construction of OffersListBinding all stay exactly as they are, so the missing-view path behaves the same. I also drop the redundant raw Provider cast around preferencesProvider and keep the SharedPreferences cast on the result of get(), which probably still needs it. The O1.ViewFinder import goes, and the androidx.viewbinding import comes in. I need to confirm that the viewbinding artifact is already on this module's classpath.

Other callers of the old helper in other packages need the same conversion. Once nothing references the helper, it could probably be removed. A test should inflate the fragment and check that binding.root is returned, that emptyView is the empty_image_2 TextView, and that preferences is set before onViewCreated. A layout missing one of the ids should still take the failure path for that id.